In the cumulative dose chart, finding the entry for a selected reading is unreliable. Both the location lookup and the dose value lookup scan the data set and can fetch the wrong entry or none. Readings saved with empty latitude or longitude strings are also treated as located. The lookup should find the right entry and skip readings without coordinates.

Both loops go over the line data set's entries with an index from 0 to getEntryCount() and fetch each one through getEntryForXIndex(i), then match on getActualIndex() against readingIndex. getEntryForXIndex looks up by x-position, not by position in the list. If the entries' x-indices don't line up with their list order, or some x-positions are missing, this can return the wrong entry. Some entries might then never be checked, and the match can fail. The loop is bounded by the entry count, so what I actually want is the i-th stored entry. Taking it straight from getYVals().get(i) gives exactly that, and every entry gets checked once. I'll make that same change in both places: the location search and the dose value lookup.

In the location search, the current check skips an entry only when latitude or longitude is null. An empty string gets through to parsing and would probably throw or give a bogus position. So I also skip when either string has length zero, and the search goes on as the existing comment describes. A test should cover a set whose x-indices are not contiguous and check that the right entry is found. It should also check that a reading with empty coordinates falls through to the toast when no other entry qualifies.